The Dagger factory for VersionUpdateProceduresWorker is incomplete. Its four provider fields are never assigned, and nothing can construct the factory or hand it providers. Calling get() would fail on null providers. Its qualifier metadata is also empty, so the qualified dispatcher binding the worker relies on is not recorded. The factory should be built from the context, worker parameters, notification settings repository and dispatcher providers. It should then return a fresh worker on every get(), and its metadata should name the DefaultDispatcher qualifier. Related worker and use-case factories need the same repair.

Right now VersionUpdateProceduresWorker_Factory declares four mutable Provider fields: contextProvider, parametersProvider, repositoryProvider and dispatcherProvider. No constructor sets them and no static entry point exists. Its get() calls newInstance with each provider's get(), so any use would dereference nulls. The @QualifierMetadata annotation is empty. That drops the fact that the CoroutineDispatcher parameter is qualified, and the field comment stresses that the binding decides which dispatcher the worker gets.

I'll follow the usual generated-factory shape. The fields become final and are assigned in a private constructor taking all four providers in constructor order. A public static create method with the same parameters is the only way to obtain the factory. I'm choosing private-constructor-plus-create over a public constructor to match the pattern the sibling factories are getting, such as CouponNotificationWorker_Factory, ValneRioInitializeWorker_Factory and ReRegisterLocalPushWorker_Factory. Call sites will likely expect create() everywhere. The qualifier metadata becomes "jp.co.zenvera.android.bargain.di.DefaultDispatcher". get() keeps resolving every provider per call, so each call still yields a new worker, and newInstance is untouched.

Other factories need the same treatment. CouponNotificationWorker_Factory gets the VersionCode qualifier. MapSearchUseCase_Factory gets IoDispatcher and a create method. ActivityLogsRequiredParamsFilter_Factory gets Singleton scope, the ApplicationContext qualifier and create. Whatever component or worker-factory wiring references these should probably be checked to use create(). A test should pin down three things. create() wires each provider to the matching newInstance argument in order. Two get() calls return distinct workers. The dispatcher passed in is the one the provider supplies.